Saving self-selected stocks breaks when the stock list or the delete-codes string is not valid JSON. Parsing yields nothing, and the loop that walks the entries then fails. Bad input should make the method return its usual result instead of crashing.

In PbSelfStockService, stockJsons is parsed from a string. There is an early return just before the loop, where the replace has already happened. Then the code walks stockJsons, reading "market" and the related fields from each JSONObject. The delete path does the same with delStockCodes. It is checked for null and emptiness, then parsed with JSONValue.parse and cast to JSONArray, then iterated. JSONValue.parse returns null for text it cannot read, and the cast keeps the null. The for-each loop then throws a NullPointerException on a non-empty string that is malformed.

I am adding a null check after each parse that returns ret at once. That matches the early return the method already uses. I am not wrapping the loops in try/catch, because a null result is the normal signal for bad input and a guard states it directly. A value that parses to something other than an array would still hit the cast, and that probably needs a separate look. A test should pass malformed text for each input and check that ret comes back without an exception.